Code that needs the application context reads a static field, `a`, on a class named `a_2` in `jp.co.cyberagent.a.a`. The name tells a reader nothing, and `AppContextHolder` exists only as an alias subclass of it. Code should instead go through one readable, self-describing holder of the application context.

Right now `FestivalConfigHelper.getFestivalDir` and `startDownload` take their Context from `a_2.a`, and so do many other classes: preference stores, `ConfigStore`, `ProcessUtils`, `FestivalUpdater`, `AppDirs` and others. `AppContextHolder` only extends `a_2` with a comment calling it another name for that class, so the unclear name is still the real source. I could keep the subclass and just reference `AppContextHolder.a`, but that keeps the meaningless field name and the dependency on `a_2`. I'd rather make `AppContextHolder` stand alone with its own `public static Context context` and point every caller at it.

The risk is a caller left on `a_2.a`. Once `MyApplication.attachBaseContext` sets only the new field, such a caller would probably see null and fail at runtime, not at compile time. So I need to search the whole project for leftover uses, including the setter. Null handling stays as it is: `sendUpgradeBroadcast` keeps its check, `getFestivalDir` has none. A test should confirm that `getFestivalDir` resolves under `getFilesDir()/festival` once the holder is set.